Several activities contain misspelled local variable names, such as "memuButton" for the title bar's menu button and similar slips elsewhere. They make the code harder to read and search. I want the names spelled correctly everywhere, with no change in behaviour.

In the about screen's setup, the button found with R.id.menu_button is stored in a local called memuButton, which is a typo for menuButton. It is then given the shared ButtonClickListener, just like the back, recommend and help buttons. The same misspelling appears in the title-bar setup of other activities, such as the name list, spam list and MMS viewer screens. Related slips also show up there, like "itent" and "dlgClickListner". Together they point to copy-paste spread. Fixing only this file would leave the pattern in place, so I am correcting every occurrence together.

The renames are purely local, so there is no risk to field names, layouts or resource IDs. R.id.menu_button stays untouched. Each use within the same method has to be renamed with its declaration, or the file will not compile. No new test is needed. A clean build and unchanged button behaviour are enough.